The hydration reminder config request still builds its BLE command through the old command class name. Since that command class has been renamed elsewhere in the ble package, the request class no longer compiles. It needs to create the command under its current name, with the same observer wiring and lazy behaviour as today.

Right now HydrationRemainderConfigRequest imports ble.HydrationRemainderConfigCommand. Its commandLazy field is a kotlin Lazy whose supplier constructs that command with this.observer. The command class now goes by HydrationRemainderCommand, so the import and the field's generic type both point at a name that no longer resolves. I only need to update the import, the Lazy type parameter and the constructor call. I'm keeping the lazy supplier exactly as it is. As the field comment notes, observer is declared after commandLazy, so reading this.observer eagerly during construction would pass null. Deferring the read until first access avoids that, and switching to a plain field initializer would bring the bug back.

Other callers that read commandLazy's value or name the old type probably need the same rename, and I still have to search the project for them. A test should check that commandLazy.getValue() returns a HydrationRemainderCommand wired to a non-null observer. It should also check that results still reach the listener.